In ShadowUpdate, both the desired and reported shadow blocks name their lambda parameter `obj`. The name says nothing about which half of the shadow is being converted, so the two blocks are easy to confuse. Give each parameter a name that matches its source. Behaviour must stay exactly the same.

The method reads shadowMessage.state.desired and shadowMessage.state.reported, each through a `let` whose parameter is called `obj`. Each is passed to deviceStateReducerUseCase.convertToMapShadowToObject as shadowJsonFromAws with SuperIotShadowPayload as the class. The blocks look almost identical, and `obj` gives no hint which half is which. Someone reading or editing the reported block could easily think they are in the desired one. I'll rename the parameters to `desired` and `reported`. Those names come straight from the properties they unwrap. I prefer that to a plain `it`, because the blocks are long and an explicit name is easier to follow.

This is a pure rename inside each lambda. Nothing else changes: the null-conversion `return@let` still skips that half, and desiredLucky and reportedLucky are filled the same way. The new names could shadow an outer identifier, so I should check that nothing called `desired` or `reported` is in scope inside these lambdas. Behaviour does not change, so no new test is needed. The existing tests for this class should pass unchanged.